The money fields on the event details screen (gross total, event discount, road receipts, daily rate, transport, lodging, artist discount, commission, invoice tax, withheld tax and repasse) reformat themselves as the user types, so the box shows only the amount, such as "1.500,00", without the "R$" symbol. On devices where the pt-BR currency format puts a space, often a non-breaking one, after "R$", a stray leading space is left in the box. The fields should hold only the digits and separators of the amount, whatever the formatter puts around it, with the cursor at the end.

Every money field in this fragment has the same TextWatcher. In onTextChanged it removes itself as a listener and parses the cleaned text as a number of cents. It formats parsed/100 with NumberFormat.getCurrencyInstance(l), then keeps formatted.substring(2) as current. It writes current back into the EditText, puts the cursor at formatted.length()-2 and adds itself back as a listener. The comment says that dropping the first two characters removes "R$", and that formatted.length()-2 equals current.length(), so the cursor lands after the last digit.

That only holds when the formatted string is exactly "R$" followed by the number. The currency format for Brazilian Portuguese is not the same on every platform version, and it often puts a space, frequently a non-breaking one, between the symbol and the amount. In that case substring(2) keeps that space, so the field shows " 1.500,00". The watcher's equality check and whatever later reads these fields then get text that starts with a character nobody expects. Anything that reads the text probably expects plain pt-BR amounts; the page-two statics are documented as text like "1.500,00". The fixed offset of 2 is the real fault: it assumes a symbol length and spacing that the formatter does not promise.

I could change the offset to 3, but that breaks on any device where no space is present. I could also strip "R$" and trim, but trim() does not remove a non-breaking space. A cleaner option is to format with a DecimalFormat that has no currency symbol. That would mean changing how every watcher builds its formatter, and the output could drift from what the currency formatter produces today. The smallest robust step is to keep the existing formatter and then keep only what belongs to the amount, with formatted.replaceAll("[^0-9.,]", ""). That removes the symbol and any kind of space, wherever they sit, and leaves the grouping dots and the decimal comma alone.

Once current no longer has a known relation to formatted, the cursor position has to come from current itself, so I use setSelection(current.length()). This also protects against an IndexOutOfBounds error if the formatted string is ever longer than what is kept. A minus sign would also be removed, but the value comes from typed digits divided by 100, so it should never be negative. I still need to check that cleanString removes everything except digits, as the cents logic assumes.

The same pattern appears in every watcher in this fragment (totBruto, desc_evento, rec_estrada, diaria, transporte, hospedagem, desc_artista, comissao, impostonfe, impostoretido, repassevalor), so I change them all the same way. The payment adapter, RecyclerPagSobreEventoAdapter, uses the same idea with DecimalFormat.getCurrencyInstance and substring(2), so its valor field gets the same fix and an updated comment. Other screens with similar watchers probably need a search for the same substring(2) idiom.

A test should cover the formatting step on its own. For typed "12345" the result should be "123,45" with no leading character of any kind. Larger values should keep their grouping, such as "1.234,56". Small inputs like "1" should give "0,01". The result should be the same whether the formatter puts a normal space, a non-breaking space or no space after "R$". It should also check that the cursor position equals the length of the text set in the field, and that setting the text again with the same value does not trigger another reformat.